When the configuration changes, DispatchManager sets up a fresh event sender and registers it, but the old sender stays registered and its executor keeps running. Repeated reconfiguration piles up senders that all react to events. After each reconfiguration, exactly one sender should be active.

The constructor passes a listener to configurationManager.addAndInvokeListener, and each onConfigured call runs setup() again. Right now setup() builds a new sender and registers it with eventClient without touching the one stored in newEventSender. Every reconfiguration therefore leaves another live listener and another executor behind. Events probably get handled several times, and threads leak. Setting the field to a new value does nothing about this, because the event client still holds the old reference.

At the top of setup() I'll check newEventSender. If it is non-null, I remove it from eventClient, call shutdown() on it and null the field. This has to run before the URL check. If the new configuration has no URL, no replacement is created, so the old sender must still be torn down and the field left null. The first call finds null and skips this step. I also need to update the constructor comment. A test should reconfigure twice and assert one registered listener and that the earlier sender was shut down, including when the URL becomes empty.